Every build of the app logs full HTTP request and response bodies through the Retrofit/OkHttp client. This includes release builds, so payloads and headers end up in device logs. Body logging should happen only in debuggable builds and be off in release builds.

In RetrofitFactory, the OkHttp client gets an HttpLoggingInterceptor whose level is hardcoded to Level.BODY. Nothing checks the build type, so every request and response body is dumped to logcat in production too. That is noisy and exposes data that should not be in release logs. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise.

The project's generated BuildConfig.DEBUG would be the obvious check. I'll use the Context that is already in scope here instead, testing context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed app's real debuggable state, it doesn't tie this factory to a module's BuildConfig, and it needs only one new import. With Level.NONE the interceptor still stays in the chain, and the rest of the builder setup, like the 45-second connect timeout, stays as it is. A test should check BODY when the flag is set and NONE when it is not.